The account presenters read the screen's Android context through the view contract using property-style access. The view contracts now expose the context as a method, so these presenters no longer line up with the interface they depend on. The address-delete screen and its sibling member and tier screens should keep getting their context exactly as before: analytics lookup, snackbar texts and the forbidden-modification message.

Today AddressDeletePresenter uses view.context in three places. The default value of the analytics constructor parameter resolves ClmAnalytics through the context's injector. The AddressDeletedResult branch loads the "address deleted" string for the snackbar before calling router.previousScreen(). The error path loads the forbidden-modification message when the cause is ForbiddenAddressModificationException. Kotlin only lets you write view.context as a property when the member is declared as a property, or when it is a Java-style getter. The view contract now probably declares a getContext() function instead, quite possibly to avoid clashing with the getContext() that Android views and fragments already have. So every call site has to become an explicit getContext() call.

I am keeping this a mechanical rename rather than reshaping how presenters reach the context. Behaviour stays identical. The default analytics argument is still evaluated at construction, so the view must already have a context at that point, just as before. The same edit is needed in TierDetailsPresenter, RequestIdentifierPresenter, MyAccountPresenter (including its content-resolver lookup) and ChangePasswordPresenter (the window-flag casts and the call intent). Other users of the contract probably need a look as well. Tests that mock the view should stub getContext(). They should check that the deleted snackbar text is shown after success and the forbidden-modification text after that error, and that previousScreen() follows in both cases.